The location and geofencing code is hard to follow because several shared types have names that do not match what they do. The type passed in as a "permission checker", "power state" or "storage" is called a location filter. The geofence value objects built and registered are called generic signal snapshots. Geofencing readiness is checked through a vaguely named feature gate, sometimes one way and sometimes another. I want these types and the availability check to have names that say what they are, used the same way across the predictor, tracker and geofence manager, with no change in behaviour.

Right now VisitsPredictor stores a LocationFilter in a field named permissionChecker. Its builder accepts it through setPermissionChecker and returns it through the static getLocationFilter. buildGeofence returns a SignalSnapshot4, fills it with latitude, longitude, accuracy and a device id, and picks "visits_predictor_dwell_geofence_id" or "visits_predictor_geofence_id" based on isDwell. isLocationReady combines FeatureGate.isReady with networkMonitor.isDisabledLocally. None of these names tells a reader that one type checks device state, that the snapshot is geofence data, or that the gate asks whether Play Services geofencing can be used.

The cause is naming, not logic. I will rename LocationFilter to StateChecker, SignalSnapshot4 to GeofenceData and WifiStateProvider to NetworkState. The readiness check will go through PlayServices.isGeofencingAvailable. I do this with one rename across all users instead of adding wrapper types or aliases next to the old ones, because two names for one concept would keep the confusion the rename is meant to remove. In GeofenceManager, onStart currently calls FeatureGate.isActive while validateAndAdd and checkAndAdd call FeatureGate.isReady. Pointing all of them, and VisitsPredictor.isLocationReady, at the single geofencing availability check gives one clear question everywhere. I still need to check whether isActive and isReady could ever disagree, because unifying them would otherwise shift when consentGranted becomes true and geofencingClient gets set up.

I will keep the method names, like getLocationFilter, setPermissionChecker, getPowerState, setStorage and setSettings, so builder call sites only see type changes. That leaves getLocationFilter returning a StateChecker, which reads oddly. I accept that for now to limit churn. In the same sweep I will update MovementTracker, LocationTracker, ServiceController and GeofenceManager, whose builders and fields carry the same types. Every other caller, mock and test that builds these objects or refers to the old type names will probably need updating too.

Tests should confirm that isLocationReady is true only when geofencing is available and networkMonitor.isDisabledLocally returns true. They should also confirm that buildGeofence still produces a GeofenceData with the given coordinates and the right geofence id for dwell and non-dwell cases. On the GeofenceManager side, tests should check that adding geofences still fails as unavailable when the availability check is false or geofencingClient is null.